The parameter of AxisLabelPanelBaseView.trimTextBlock is named tb4, which says nothing about what it holds. Its Javadoc and every use inside the method inherit the same opaque name. Give it a descriptive name so the ellipsis-trimming logic reads clearly. This is part of a wider cleanup of leftover placeholder names in the axis and rasterizer code. Behaviour must not change at all.

trimTextBlock takes a TextBlock called tb4 and a target width. It saves the original text, then loops while getWidthBounds on the block exceeds the width and length is above zero. Each pass drops one character and appends "\u2026", writing the candidate back into the block so the next measurement sees it. After the loop it restores the original text and returns the trimmed string. The name tb4 hides that this one object is both the thing being measured and the thing being temporarily mutated. That matters to anyone reading the restore step. Renaming it to textBlock fixes that. The @param tag has to change too, or the Javadoc will reference a parameter that no longer exists. I'm not touching sLabel or the loop structure, because this pass is only about meaningless names.

Since Java parameter names don't affect callers, no call sites need updating. The rename must cover every occurrence: the length and label initializers, the loop condition, the setText inside the loop, and the final restore. Any missed reference simply fails to compile. Existing tests should still hold: "Revenue" trims step by step toward "…", the block keeps its original text afterwards, and a lone ellipsis is returned when nothing fits.